The numeric quantity field for accessories refuses valid numbers while they are being typed. When the minimum has two or more digits, such as 10, the first digit typed is already below it and is rejected, so the value can never be entered. Typing should work, and out-of-range quantities should still be refused when saving.

Right now `filter` lets empty text and a lone "-" through, parses the text that would result from each other edit, and keeps it only if `isInRange(value)` holds. Anything else returns "". That rule is too strict for a value that is still being typed. With a minimum of 10, the "1" that starts "15" fails the check, so the field is stuck. The fix is to let through a prefix that more digits could still bring into range. A non-negative number is fine as long as it does not exceed `max`, because adding digits only makes it larger. A negative number is fine as long as it is not below `min`. A null limit counts as absent, as it does elsewhere.

This makes the field more permissive, so a value like "5" with a minimum of 10 can now remain in it. The adapter therefore has to check the range again when the quantity is saved, for NUM quantities, and show the quantity error if it fails. I'll add a public `isInRange(String)` that returns false for text that is not a number, and the adapter's save checks will use it. Tests should cover a partial entry below `min` being accepted, a value above `max` being rejected, negative bounds, and the String overload returning false for "", "-", and out-of-range text.